The login code still depends on the separate OAuth library's packages, which the app is dropping in favour of its own ScribeJava-based OAuth classes. Exchanging an authorization code for an access token has to keep working on the new classes, so logins are not broken.

This class builds the token request from an authorization code and hands it to executeRequest in TokenRequestExecutor. It still imports OAuthBase, AccessToken, HttpRequest and OAuthConfig from the old oauth.api and oauth.model packages. Those types now live in the app's own packages: app.oauth, app.net and app.http. I point the imports there. I import app.http.OAuthConfig explicitly because app.oauth also has a class called OAuthConfig, and I don't want the two mixed up.

Going through ScribeJava, the request execution probably raises InterruptedException and ExecutionException in addition to IOException. BasicTransport wraps these into IOException, and I could do the same here. I'd rather have exchangeCode declare both, so callers can tell an interrupt apart from a failed exchange. That means every caller of exchangeCode needs a look, and any code that catches InterruptedException should restore the interrupt flag. A test should check that exchangeCode sends the code and returns the parsed token. It should also check that a response other than 200 ends in an OAuthException rather than a null token.